Many Robolectric tests drain the main looper by repeating the same idle call inline, and some keep their own private copy of that helper. The repetition is noisy and invites drift. Tests should share one common way to drain the main looper so this stays consistent.

In WifiSettingsDialogTest, each button click is followed by an inline shadowOf(Looper.getMainLooper()).idle() before the started activity is checked. Several sibling tests do the same, and SnippetsListFragmentTest and ManageShortcutsActivityTest each define an identical private static idle(). There is already a testsupport.MainLooper class whose waitFor some tests import statically, so the natural home for idle() is next to it. A per-class helper would just add more copies. Here I import testsupport.MainLooper.idle statically and call idle() after each click. The Looper import goes away. shadowOf must stay, since the test still uses shadowOf(activity).getNextStartedActivity().

The helper should do exactly what the inline call did, which is idle the main looper once, so test behaviour is unchanged. Timed idling is a separate matter. StartApp keeps its idleFor(Duration.ofSeconds(6)) call on the shadow looper. The existing assertions already cover this: null after the negative button, and ACTION_WIFI_SETTINGS after the positive one.